The ad helper writes the cached geo code and its lookup timestamp through the Kotlin extension from androidx core-ktx. The module should no longer need that extension library for this, while the saved values and their write behaviour stay exactly the same.

When the geo lookup returns a body, `AdHelper` saves "TAG_SAVE_GEO" and "TAG_SAVE_LOAD_TIME" through two `AppUtils.preferences.edit { }` blocks. That lambda form is the core-ktx extension, and it is the only reason the file imports `androidx.core.content.edit`. I want the file to compile without it, probably so the ktx dependency can be dropped or kept out of this module. With its default `commit = false`, the extension opens an editor, runs the block and calls `apply()`. Writing `edit().putX(...).apply()` directly on the `SharedPreferences` therefore keeps the same asynchronous write.

I keep the two separate editor transactions rather than merging them into one. Merging would be tidier, but it is a behaviour change outside the scope of this work. The `geo != null` guard stays, so a failed lookup still writes nothing and is retried on the next call.

A test should check two things. After a successful lookup, both keys hold the geo string and a current timestamp. After a lookup that returns no body, neither key is touched.